The image-text push dialog can crash when it is dismissed or its host is torn down while the popup image is still loading. When the load finishes late, the code asks for a context the fragment no longer has. A dismissed dialog should never bring the app down.

In ImageTextDialog, the popup image is loaded with Glide.with(requireContext()). Inside onResourceReady the dark background colour is fetched with requireContext() again. Tying Glide to the context means the request is not tied to the fragment's lifecycle, so it can still finish after the dialog is detached. At that point requireContext() throws IllegalStateException. Switching to Glide.with(this) ties the request to the fragment, so Glide should clear or stop it when the fragment goes away. That is better than wrapping the callback in an isAdded() check, which only hides the late callback.

The callback should not depend on the fragment at all. ivImage.getContext() stays valid for as long as the view exists, so I resolve R.color.color_2B2E2F through it. The rule that the background is set only after a successful load stays the same.

A test should dismiss the dialog while the image is loading and check that nothing throws. It should also check that the dark background still appears after a normal load and does not appear for a placeholder or failed load.